Several identifiers in the notices and class list code are misleading. In the notices view holder, a field named `itemView` holds the layout binding, not a view. It hides the `itemView` that RecyclerView's ViewHolder already provides, so readers cannot tell which one a line uses. Nearby code has similar problems: misspelled names, a `NotificationHelper` stored as `notificationManager`, and a notice list passed in as `adapter`. The names should say what each thing is. Behaviour must stay exactly the same.

Today `NoticesVHolder` keeps a `NoticeItemLayoutBinding` in a private field called `itemView`, and the constructor parameter has the same name. `RecyclerView.ViewHolder` already has an `itemView` field holding the root view, and the subclass field hides it. So `itemView.mainLayout` inside the click listener reads as if it went through a View, although it goes through the binding. Anyone who later wants the real root view in this class would have to write `super.itemView` or would quietly get the binding. `bindViews` and `setAttachmentDisplay` use the same confusing name for the title, date, time, attachment icon and main layout.

I want to rename the field and parameter to `binding`, because `ClassVHolder` already uses that convention, and change every use to match. This includes the anonymous click listeners that refer to the outer field. I choose a plain rename over, say, dropping the field and calling `DataBindingUtil` on the inherited view, because it changes no behaviour. While I'm here, I'll fix the same kind of problem in the related files:
- `classess` becomes `schoolClass` in `ClassVHolder`.
- The `classess` list parameter in `GNoticeAdapter` becomes `notices`.
- `claasID` becomes `classId` in `NoticesListScreen`, including the comment that names it.
- The `setAdapter` parameter, which shadowed the adapter field, becomes `notices`.
- `notificationManager` becomes `notificationHelper` in the Firebase receiver.

Nothing should behave differently. The attachment icon should still be GONE for a null or empty URL and VISIBLE otherwise. Tapping the title should still forward to `mainLayout`. A test should pin this down, for example by binding a holder with a notice that has a URL and then with one that has none, and checking the icon's visibility each time. It should also check that a tap on the title reaches the main layout's listener.